When the country screen opens, the radio button for the saved country is checked, but the class's stored selected country stays empty. If the user doesn't tap a country, later logic behaves as if nothing is chosen. The stored selection should match the pre-checked country.

Right now a static `selected_country`, initialised to an empty string, is paired with a block that compares `currentCountry.trim()` case-insensitively against India, Indonesia, Thailand and Vietnam. That block only sets the checked state of the four radio buttons, and in some branches also calls `slidingMenu.setSlidingEnabled(true)`. So the UI shows a country as selected while `selected_country` stays empty, or keeps a stale value from an earlier screen since it is static. The value is probably set only in click or checked-change handlers, which may not fire from a programmatic `setChecked(true)`. I still need to confirm that.

The smallest fix is to assign `selected_country` inside each branch, next to the matching `setChecked(true)`, using the same capitalised names the handlers probably use. Deriving it from `currentCountry` itself could carry through odd casing or spacing, so I'll use literals. If `currentCountry` matches none of the four, the field keeps its prior value. A test should open the screen with each saved country and check `selected_country` without any tap.